The events screen's search bar lets a user pick a date, but nothing checks that choosing a date actually narrows the list. We want coverage showing that opening the date control, confirming today's date, and returning to the list both displays the chosen date in the bar and sends it along with the events search request. Without this, a regression in date filtering could go unnoticed.

The bridge job tests already drive screens through Program.standIn and Program.open, then assert on visible text through Taps and ContentJobs. None of them exercise the date filter on the events screen. When "Any date" is tapped, the app probably shows a Material date picker as a DialogFragment tagged "DatePickerFragment". That picker is not a Compose node, so the usual text helpers cannot reach its confirm button. I plan to open the screen as a FragmentActivity, wait for the fragment through its supportFragmentManager, then wait for the dialog's confirm_button view and click it directly. Pressing confirm on the default selection means I don't have to navigate the calendar grid, which would be fragile across months.

After confirming, the expected label is today's date formatted as MM/dd/yy, built with threeten's LocalDate and DateTimeFormatter. That pattern needs a check against what the screen actually renders. The test should pin two things. The formatted date appears on screen. A request to /api/events carries it in a body that mentions "date". I clone each /api/events request body before reading it so the buffer isn't consumed. I also poll with ContentJobs.until, because the search fires asynchronously. A test running across midnight could, in principle, mismatch.